Applying for a video consult and then failing to pay leaves a consult that still counts as the patient's. It shows up in the consult list, and the doctor's apply page offers "查看订单详情" instead of letting the patient buy again. Only a paid consult should belong to the patient and be listed as waiting. An unpaid one should leave the doctor's page offering "立即购买" again.

At present the video consult flow treats an application as the patient's consult as soon as it is submitted. The DOC-14 test only checks that a cancelled Alipay result shows "支付失败，请重新购买！". It never looks at what the consult list or the doctor's page show afterwards. I want an application to become the patient's only when a paid result is reported for its order. So after a failed payment, getVideoConsultList should come back empty, and DoctorVideoApplyActivity should show "立即购买" and not "查看订单详情". After a paid result, through ShadowAliPay.paid on the same channel screen, the consult should be listed with order status 0 and the doctor's page should offer "查看订单详情". Where exactly the app and the fake backend decide "mine" still needs a look.

The test should pin down both sides. After the failure it checks the empty list and the buy-again page, and it waits a little before asserting the missing text so that a late load cannot hide a regression. After the success it checks the waiting status and the order-details link. I reset ShadowAliPay.paid in a finally block so later tests are not affected. Other tests that apply directly through the API now also need a paid report. VideoJobsTest's apply helper therefore reports a paid result through PushManager.reportPayResult with the order number from getVideoOrderDetail, so that those consults still count as the user's.